Now that neighbouring chat UI classes have moved to Kotlin, the chat view model no longer compiles against them. The element controller factory, the fallback configuration repository and the observer-registration helpers don't line up with the new Kotlin signatures and nullability. The view model should build again against the converted classes while behaving as before: same controller fallback chain, same event delivery, and observers that also tolerate a null value from LiveData.

Right now the element controller is built from the repository in liveConfigurationRepositoryMap for Unit, then the active repository, then a fresh ConfigurationRepository(). The controller's event callback is passed by the named argument onEvent. Since the controller was converted, its parameter is probably named onHandleEvent, so the named argument has to follow it. The bare ConfigurationRepository() fallback also stops compiling, because Kotlin can't infer the type parameter in that elvis chain. I'll give it ChatSettings explicitly, which is the chat-specific settings type, instead of loosening the controller's parameter type. The fallback order itself stays untouched.

The observer helpers are the other point of friction. observeEventHandling, removeConfigurationObserver and observeActiveConfiguration take Observer<Event> and Observer<ConfigurationRepository<*>>. LiveData can hand observers null, and Kotlin callers now pass lambdas typed with nullable arguments. So I'll widen these to Observer<Event?> and Observer<ConfigurationRepository<*>?>. Because LiveData's observe and removeObserver take a contravariant observer, widening works even where the backing MutableLiveData keeps a non-null type argument. I'll do this rather than forcing every caller to cast. Callers registering these observers still need a look to confirm they handle null.

The delegate side of this work turns getter methods into properties and makes hideKeyboard an extension, so callers of canDelegate and viewModelProvider may need adjusting too. A test should check that the controller falls back in the same order, that onHandleEvent reaches eventData, and that a null emission reaches the widened observers without crashing.